Creating a group from the recommend screen's group panel has no test coverage. A user can open the panel from a group row's edit button, name the group, tick members and save, but nothing checks that the panel closes or that the new group and its members end up in the session's application data. I want that flow pinned down so it can't regress unnoticed.

The existing recommend tests launch the app against the backend, sign in as alice and drive screens through AppDriver, for example the one that shares a local file as an upload. None covers the group editor. I'll open RecommendActivity with cid "3002" and get the first group's view from the ExpandableListView's adapter, so I can click its edit button directly without relying on rendered rows. Then I check that screen.groupPanel's view is VISIBLE and type "West team" into the groupname field. Member rows in the panel's list are CheckBoxes from the adapter, so I pick the one labelled "Bob Brown" by its text rather than its position, since the order may not be stable. The save control has the id type, which is an unclear name, but I'll click it as it is.

The test should pin down that the panel goes GONE and that SessionState's meta holds exactly one group, named "West team", whose first member has fuid "102". That assumes the backend fixture has no existing groups for this user and that Bob Brown maps to fuid 102. I still need to confirm both. I'll name the local AppDriver "driver", not "app", because a local called app would shadow the package in the fully qualified app.core.SessionState reference.